Several Swing classes in the solvato package still have numbered names such as PlayerController2, FileArchiveTree2, MainWindow2, MixerPanel2 and WaveformPanel3. These names say nothing about what the classes do, so the MIDI action maps that use them are hard to read and maintain. I want these classes renamed to descriptive names across the codebase, including the Zomo MC1000 action map. Behaviour must not change. Controller mappings must keep driving the same players and archive tree as before, and the project must still compile.

ActionMap_Zomo_MC1000 refers to two of the numbered classes. FileArchiveTree2 appears in an instanceof check on the focused component: when the archive tree has focus, the knob calls openOrCloseSelectedFileArchiveGroup instead of dispatching a track. PlayerController2 appears in two actionPerformed handlers, which call getInstance().getPlayer(playerID) to get a SoundPlayer and return early if it is null. The classes work correctly. Only their names are the problem, because a "2" gives a reader no clue that one is the dual-deck player controller and the other is the tree of file archive groups.

I will do this as a pure rename across the project rather than add aliases or subclasses with the new names. Aliases would leave two names for one type, and the instanceof check could quietly stop matching if the focused component were the other class. So the Zomo map's imports, its instanceof check and its two getInstance calls switch to DualPlayerController and FileArchiveGroupTree. Nothing else in the logic changes.

The same renames affect UMMidiActionMap, UMActionMap_New_V2, the Numark Mixtrack Pro map and probably other files. All of them have to change together or the build breaks. I will need to search for leftover references to the old names in strings, reflection or saved preferences. Nothing in this file suggests such references, but it still needs a look. There is no behaviour here for a new test to check. The real checks are that the project compiles and that a quick manual run still opens and closes archive groups when the knob is turned on the focused tree.